The blocked-notifications screen gets its status-bar tint and tip background colours from `PermissionChecker2.getColor`, a helper in the app's own utility package. Its name says permissions, but here it only resolves colour resources. Other screens are moving to the standard AndroidX way of resolving colours. This screen should do the same, with the same two colours, so the odd helper stops being a dependency here and readers don't have to wonder why a permission checker is involved in theming.

In `showTip`, `OrganizerBlockedActivity` resolves two colour resources: `notification_block_list_tip_statue_bg` for the status bar tint through `StatusBarTint.FACTORY`, and `notification_block_list_tip_bg` for the tip container background. Both calls go through `PermissionChecker2.getColor(context, id)`. That class is imported only for these calls, so the activity depends on a misleadingly named utility just to look up colours.

The cleanest replacement is `androidx.core.content.ContextCompat.getColor`, which takes the same (Context, resId) arguments and handles the API-level differences itself. The sibling classes `BlockListFragment`, `JunkGroupItem`, `CleanDetailAdapter` and `PermissionRequestActivity` are switching to it as well. I could call `getResources().getColor` directly, but that older overload is deprecated and ignores the theme. Rewriting `PermissionChecker2` in place would keep the confusing name. So I swap both call sites to `ContextCompat`, add its import and drop the `PermissionChecker2` import. The `isFinishing` guard, the `BlockedPackageStore.setSilenced(false)` call and the null check on `tipContainer` stay exactly as they are.

Nothing in behaviour should change, provided `PermissionChecker2.getColor` really just returns the resolved colour int. I still need to confirm that, and to check whether any remaining callers elsewhere keep the helper alive or whether it can go later. A test worth having opens this activity in the state that shows the tip and checks that the status bar and tip container get exactly those two resource colours, on both an older and a newer API level.